In the NODShipBLDiffPdf activity, onCreate and the acknowledgement line near the end of the generated letter hold single-use local variables that add noise. They should be tidied so the code reads more directly, while the PDF output and the handling of intent extras stay exactly the same.

In onCreate the activity stores getIntent() in a local Intent named in. That variable is used only once, to get the extras Bundle b, which is then null-checked before reading the table name. Further down, while drawing the form, a local String disclaimerLine holds the text "Kindly acknowledge receipt of this letter." and is passed straight to drawText at startX_Column1 and stEndYForm3. Neither local is reused, so I can inline both. Chaining getIntent().getExtras() keeps b and its null check unchanged. Passing the literal to drawText keeps the same arguments, including the false flag.

I am not pulling the message into a shared constant, because it appears once and a constant would not make it clearer. Nothing else depends on these names, so no other code needs to change. The test is that the generated PDF looks the same as before, with the same acknowledgement line in the same place, and that the activity still handles missing extras without crashing.